Several fragments use bare integers like 10013 for HTTP response message IDs. The same number must match in two places: the request call and the handler check. Nothing shows what each number means, and a mistyped value would quietly drop the response. I want named, shared IDs so these call sites read clearly and cannot drift apart.

SelectDarenFirstFragment calls HttpUtil.postHttpResponse with the literal 10013 in getDarenList. Its Handler only acts when msg.what == 10013. Other fragments that ask for the daren list repeat the same number, SelectDarenChangeFragment and DarenListFragment among them. Brand, secret, vote, collect and suit-browse requests use their own literals. Nothing links the request site to the handler check except the two numbers being equal by hand. I'm giving these IDs a shared home in MessageIdConstant, next to AppConstant and HttpParamsConstant, with DAREN_GET_LIST for this one. Keeping a private constant in each fragment would spread the duplication again. Every caller of the daren list should name the same ID.

Here the fragment imports MessageIdConstant and uses DAREN_GET_LIST in both the request and the handler. The sibling fragments get the same treatment. DAREN_GET_LIST probably has to keep the value 10013, since HttpUtil passes the ID through as msg.what. If so, behaviour stays the same. A small test should pin the constant's values and check that a message with what == DAREN_GET_LIST reaches parseDarens.